The Topic screen's presenter is handed the concrete TopicModel rather than the TopicContract.Model interface, and the Ai, EW, Chat, Common, Replay and Search screens work the same way. Presenters should depend only on their contract's Model interface, with the concrete model supplied behind that type. Then models can be replaced or faked in tests without touching the presenters, and every screen follows one consistent pattern.

Right now initialize builds topicModelProvider as a DoubleCheck-wrapped TopicModel_Factory over repositoryManagerProvider. It passes that Provider<TopicModel> straight into TopicPresenter_Factory.create together with the view, RxErrorHandler, AppManager and Application providers. So the presenter's model dependency is the concrete class. Once the presenter asks for TopicContract.Model, the component has to offer a Provider<TopicContract.Model>. I don't want a second factory that builds another TopicModel. That would add a new creation path, and it would probably break the single scoped instance that DoubleCheck guarantees. Instead I keep the existing scoped provider and expose it under the interface type with an unchecked raw Provider cast. The cast holds because TopicModel implements TopicContract.Model, and the presenter still shares the one scoped instance.

The same aliasing goes into DaggerAiComponent, DaggerEWComponent, DaggerChatComponent, DaggerCommonComponent, DaggerReplayComponent and DaggerSearchComponent. Each module probably needs a binding from its model to the contract interface, and each presenter's constructor type needs checking. A test should pin down two things. The presenter receives a TopicModel through the interface type, and repeated lookups return the same instance.